Near the end of the letter list, between Ha’ (ه) and Hamzah (ء), the app shows a second "Lam (ل)" where the traditional hijaiyah order has Lam Alif (لا). Users see a wrong name and description for that letter. The row should name Lam Alif and explain how it is pronounced.

The letter table in MainActivity is a two-column array of names and makhraj descriptions. Between Ha’(ه) and Hamzah(ء) it holds a "Lam(ل)" entry that repeats the tongue-edge articulation text. In the usual sequence (… Wawu, Ha’, Lam Alif, Hamzah, Ya’) that slot belongs to Lam Alif, and Lam probably already appears earlier in the array. I won't delete the row. The adapter probably pairs this array by index with the image and sound arrays, so removing it would shift every later row off its picture. I'll replace the entry in place with "Lam Alif(لا)". Its description says it combines Lam and Alif: it is articulated like Lam, carries a fathah and is read long.

The image array needs a check: that position should point to a lamalif drawable, and that resource must exist. A test should render adapter row 27 and assert both the text "Lam Alif(لا)" and the lamalif image, which pins the text and image to the same index.